Our screen tests each keep their own copies of small helpers for tapping, reading a row, reading a label's text, reading toasts and finding the open popup. These copies have drifted apart between the home and booking test bases. We want one shared set of helpers every test uses, so the tests stay consistent and are easier to maintain.

AsterTest reads the open popup through popup() and calls findViewById on the result directly, both in pick and in the detail screen's "more" check. It also casts to TextView by hand to read the image counter. The shared helpers are moving up into the common app test base, and popup() is to hand back the PopupWindow rather than a view. That fits with the base gaining a PopupWindow import, and with HomeCase's writeComment reaching through getContentView(). Every lookup here then has to go through popup().getContentView().

For the "/2" counter I plan to use the shared text(view, id) helper. That drops the manual cast, as HomeCase's likes already does. The click that dismisses the image popup becomes a click on the content view. That keeps the old behaviour of tapping the popup's own view, assuming popup() used to return that content view, which I should confirm. The banner_image ViewPager cast stays as it is, because no helper covers it. A test only needs to pin down that pick still lists the expected name at the given position. It should also check that the detail popup still reports "/2" with two pages.